When MainActivity opens a file passed to it by path, it works out the file type with its own inline lookup over the extension. Other parts of the app probably classify files separately. The type for an opened file should come from one shared place, so the same file always gets the same type and preview.

Right now, when MainActivity gets a path and savedInstanceState is null, it builds a FileBean and sets fileType on its own. It lowercases the file's extension, looks for the first FileTypeEnum whose fileExtentionList contains it, falls back to OTHER, and stores the enum's name. If the viewmodel layer maps types with its own logic, the two can drift apart, and one file can end up with different types and previews depending on where it was opened. I don't want to copy the inline code into each place. I'll call a top-level fileTypeOf(file) in com.weltefen.fileviewer.ui.viewmodel, so the activity no longer imports FileTypeEnum. I'm also moving the R import so the imports stay sorted.

fileTypeOf has to keep the current behavior. It must ignore case in the extension, use OTHER when nothing matches, and return the enum name as a String, since fileType holds that name. Other callers that still run the same lookup inline probably need to switch to it too. Tests should check an upper-case extension, an unknown extension, and a file with no extension, which should all map to what the old expression gave.